The push tag screen needs to become a sectioned list: category titles above their groups and a checkbox on every row that shows the stored tags. Tapping a row should toggle it and save or drop that tag. A select-all box should switch between all and none. Leaving the screen should upload the chosen tags. Users need to see and control which pushes they get.

Right now the row click listener takes the view's tag as a PushTagAdapter.CheckableViewHolder and toggles its checkbox. It writes the new state into the static PushTagAdapter.checkedStates by position, then adds the tag to configUtil using activity.menuModels.get(position).getUrl(), and probably removes it on uncheck. The list is moving to a shared checkable adapter, CheckableAdapter. That adapter owns the holder type and a static isCheckedMap that rows redraw from. The listener has to cast to CheckableAdapter.CheckableViewHolder and write to that map. If it keeps the old cast, it would probably fail with a ClassCastException on every tap, and the stale map would not drive the redraw.

The listener relies on one position indexing both the map and menuModels. That only holds if section titles sit inside the rows rather than as separate list items. The adapter side still needs a look to confirm that nothing shifts the positions. Select-all writes the stored tags, and the rows only catch up at the next layout. A test should check the row count, that the first title is shown and the second row's title is hidden, that checkboxes start from the stored tags, and that a tap changes the saved tag string. It should also cover select all and none, and the upload after pause and stop.